The calendar screen's callback names its boolean parameter `isLocalData`, which claims a meaning nobody has confirmed. Sibling screens name the same parameter differently and just as misleadingly. The day-click handler also carries casts that add noise. We want honest, consistent names and tidier code with no change in behaviour.

In `BabyAsignActivity`, `onServerDataAcquired` takes `(int wsid, HttpResult result, boolean isLocalData)`. It dismisses the load dialog first and then switches on `wsid`. I need to check that nothing in that body reads the boolean. Other screens implementing the same callback call it `isMock`, `isCache`, `isSucess`, `isInit` or `more`. In `BabyAlbumActivity` it actually drives clearing the list on refresh. So `isLocalData` is probably a guess that misleads readers. Since I can't vouch for a specific meaning here, I'll rename it to the neutral `flag`, as the other screens that ignore it do. A Java parameter rename doesn't affect the override.

The grid's `onItemClick` casts `mAdapter.getCanlendarList().get(...)` to `CalendarBean` twice. Those casts are redundant only if `getCanlendarList()` returns a typed `List<CalendarBean>`. I'll confirm that before dropping them, or the build breaks.

The selection logic stays the same: only tag-1 cells respond, the clicked cell is selected and the others are cleared. Tests should pin exactly that, with leading and trailing blank cells ignored. They should also confirm that server responses still dismiss the dialog.